On the scenic spot detail screen, each comment should show when it was written, as a readable date and time. The screen tests don't check this today, and they also assume the old label data. Spot 201's first label is now "户外", not "冒险". The tests should match the current data and make sure a comment's date actually appears.

The detail test for spot 201 still expects "冒险" in `roundProgressBar1_name`. The shared test data changed labels across several screens: the senic info test moves from "人文" to "历史", and the classify filter now picks a different item. So this assertion probably just needs to read "户外". The comment test for spot 204 only checks that a like is registered once. It never looks at the comment's date field, `comdata3`, so a blank or badly formatted date would pass unnoticed.

I will extend that test, renamed aCommentShowsItsDateAndIsLikedOnce, to read the first row's `comdata3` text before clicking `btn_zan`. It will assert that the text matches "2023-11-1\d \d\d:\d\d", which is a date, a space and hours:minutes. I use a pattern rather than an exact string because the stored time is probably rendered in the local time zone. Hard-coding the hour, or even the day, could then fail on another machine. Keeping the day within the teens still pins the date to November 2023. Passing the text as the assertion message shows what was actually rendered when the test fails. The existing like check stays as it is. The pattern also pins the display format, so any change to how dates are formatted has to be deliberate.